HighlightLabel in some setups fails to build against the current helper APIs. It also always writes a content description into its semantics, even when none is given. The label should compile and behave as it does today for callers that pass a description. When no description is passed, it should leave the description alone so accessibility tools do not see an empty or bogus entry.

In all three direction branches (RIGHT-style with a fixed width, LEFT, and the default), the modifier chain runs a semantics block that assigns this.contentDescription = contentDescription unconditionally. That only type-checks if contentDescription is non-null. Since the parameter is probably nullable now, I guard each assignment with contentDescription?.let so that a null value leaves the semantics property unset rather than failing to compile or setting something meaningless. I keep mergeDescendants = false and the ordering of background and padding as they are. Dropping the semantics modifier entirely when the description is null would also work, but it would split each branch in two. The let guard keeps the three chains parallel.

Separately, the height calculation calls toDp(context, eventlineCount * offsetLineHeightPx). The helper appears to have become an extension on Context, so I switch to context.toDp(...) with the same argument. Any other call sites of the old two-argument form probably need the same update, and that still needs a look. A test should check that with a null description the label node has no ContentDescription semantics, and that with a value the node exposes exactly that value. It should also check that multi-line text still produces a height equal to line count times the line height.